Callers that need the currently chosen audio resource together with its output and input devices have to query the document piece by piece and cast the endpoints themselves. There is also no simple way to ask which output device is active, or to clear the endpoints taken from the engine so they can be reapplied once the engine reports its devices. The document should offer all three directly.

ResourceDocument already tracks a selected resource through getSelectedResource, plus a current primary and secondary endpoint, but callers have to assemble the picture themselves. I want a single accessor that bundles the chosen resource's name with both endpoints: primary as output device, secondary as input. It returns null when nothing is chosen, so callers check once instead of juggling three values. The endpoints come back typed loosely, so I cast them to AudioOutputPrefs. That cast only holds if the endpoints really are AudioOutputPrefs instances, and that is worth confirming where they are set. AudioOutputPrefs now implements AudioDeviceInfo and AudioDeviceRef, which probably is what DeviceSelection expects.

getActiveDevice is built on the selection and yields its output device or null, so there is one definition of "active". A reset method clears both endpoints by passing null through setPrimaryEndpoint and setSecondaryEndpoint, with an EndpointItem cast so the overload is unambiguous. Does reset also need to fire a change notification? That still needs a look. Tests should pin down three things: null selection and null active device when no resource is chosen, the correct output/input mapping when one is, and both endpoints reading null after reset.